The project cleaner no longer builds, because the task, resource, assignment and project classes it relies on now use different member names. The summary-tag step also looks up its data block through a layout structure that no longer fits the project model. The cleaner has to work again end to end: reset actual values on tasks and resources, drop resource and assignment baselines, zero BCWS, patch the summary tag and write the cleaned project in the requested format. Without this, the clean-and-save path cannot be used.

Right now ProjectCleaner walks every child task and every resource, calling resetActualValues on each. It then gives each resource a fresh BaselineCollection through setBaselineCollection, nulls each assignment's baseline collection and sets BCWS to zero on both. It saves with saveByFormat(output, 0). In writeSummaryTag it fetches a FilteredViewConfig by name from project.getLayout().getItems() and reads its bytes into a CompObjHeader. Neighbouring classes are moving to a new naming scheme, for example getByFieldType and findByFieldId on collections, and setHeader and setSections on the table base. So these calls need to follow.

I am keeping the logic and only retargeting each call. Tasks use resetActuals. Resources use initActualDefaults, which is probably the resource-side equivalent, but I still need to check that it clears actuals the same way and does not just seed defaults. Baselines are set through setBaselines on both Resource and ResourceAssignment, and the assignment still receives an explicit null cast to AssignmentBaselineCollection so overload resolution stays unambiguous. Output goes through writeFormatTo with the same arguments. For the summary tag, the byte block now lives under project.getOutlineSettings().getOutput(). I look it up with findChild using the same encoded name and cast it to DynamicByteBlob. That type needs to expose getData returning a byte array for CompObjHeader, and I still need to confirm it does.

The null check on the entry stays, so a project without that block is still saved without the summary tag. The closable-iterator cleanup in the finally blocks is untouched. A test should clean a project that has task and resource actuals and baselines. It should then assert that the actuals are reset, that resources get an empty baseline collection, that assignment baselines are null, that BCWS is zero, and that the output writes. It should also cover the summary tag both with the blob present and with it missing.